Date parsing for feed entries lives in RssParser, and HtmlParser calls into RssParser just to get a timestamp. TimeUtils.formatDate repeats the same RFC 3339/RFC 822 fallback logic. Both parsers and formatting should share one date-to-milliseconds routine in the time utilities.

Right now RssParser.toMillis skips TimeUtils.toMillis(date, false) for strings shorter than 10 characters. Otherwise it tries TimeUtils.toMillis(date, false), and if the result is 0 it falls back to an RFC 822 SimpleDateFormat with Locale.US, returning 0 on a ParseException. TimeUtils.formatDate does the same fallback inline, but it returns "" on failure and skips the length guard. HtmlParser imports RssParser only to reach this helper, so a media parser ends up as a general date utility.

I'll move the helper into TimeUtils as a one-argument toMillis(String), keeping the length guard and the 0L failure value. formatDate then calls it and returns "" when it gets 0, and both parsers call TimeUtils.toMillis directly. The java.text imports in RssParser can go, though Locale probably stays for other uses. One behaviour change to check: formatDate now gets the length guard, so strings under 10 characters go straight to the RFC 822 attempt. Tests should cover an RFC 3339 string, an RFC 822 string, a short string and garbage (the last two giving 0 or ""), and that entry timestamps are unchanged.